DamageInstructionSelectionView no longer lines up with the current APIs of the amount and price input widgets or of DamageInstructionHolder, so it fails to build against them. The view should read and toggle the amount field's enabled state, pass the price field's can-be-null flag, and open the damage details dialog through those APIs, while behaving exactly as it does now.

Right now the view drives etAmount through setInputEnabled and getInputEnabled, drives etPrice through setCanBeNull, and reaches the fragment manager with the property form supportFragmentManager on the context cast to DamageInstructionHolder. Those forms only resolve while the widget is Java-style with getter and setter methods and while the holder exposes something Kotlin can treat as a property. The widgets probably now declare inputEnabled and canBeNull as Kotlin properties. Kotlin does not let callers reach a Kotlin property through its accessor names, so the calls have to become property reads and assignments. DamageInstructionHolder probably now declares getSupportFragmentManager as an explicit Kotlin function, and Kotlin offers no synthetic property for that, so the dialog code has to call the function. I am not adding wrappers or changing the widgets back, because the callers have to follow the new API. Nearby interfaces such as FileView are being reshaped the same way.

Behaviour has to stay identical. The reset click still sets the amount to 0, disables the field and notifies the presenter. enableAmountField re-enables it, isEtAmountEnabled reports the current state, and canBeNull forwards its argument to the price field. A test should pin these down, and also check that the details dialog is still shown under the tag "damageDetails". Other callers of these widgets and of the holder probably need the same update, and I still need to check them.